Several classes, including LanguageSelectionActivity, annotate resource-id parameters and fields with short imports such as `android.support.annotation.aj` and `android.support.annotation.z`. Nobody can tell what these mean, and they probably do not resolve against the real support annotations library. They should use the library's readable annotations so the code builds and lint can check it.

In LanguageSelectionActivity, trackHamburgerEvent takes an int marked `@aj` and passes it to setEventDescFromResource, so it is plainly a resource id. The same `@aj` marks resource ids in many other places: tracking helpers, DealBadge.iconRes, OfferPageView.source, and CabTrackingContract.showMessageRes. MyAccountMenu also uses `@z` on getTitle, which returns a string that is never null. The names are unclear. Unless something in the project defines them, they will probably fail to resolve, and even if they do, lint learns nothing from them.

I will map `aj` to AnyRes and `z` to NonNull across every file. StringRes would be stricter for the event-description helpers, but those values also flow into DealBadge.iconRes, a field that holds icon ids as well. A single AnyRes matches how the one annotation is used today, and behaviour stays the same. I still need to search the rest of the project for other uses of `aj` or `z`. A test should check that the project compiles and that lint's resource-type check accepts the existing callers.